In DeviceInfoV2, a few parameters have names that do not describe what they hold. `setScreenState2` takes `screenState1`, and the Builder's `setCapabilityV2` takes `ability2`. This makes the API harder to read and autocomplete. The parameter names should match the fields and methods they set.

The package-private static helper `setScreenState2(DeviceInfoV2, int screenState1)` assigns its argument to `mScreenState`. The Builder method `setCapabilityV2(int ability2)` passes its value through to `mDeviceInfoBuilder.setCapabilityV2`. Neither name says what the value is. The trailing "1" and "2" look like leftovers, and "ability" does not match "capability". I'll rename them to `screenState` and `capabilityV2` so each name mirrors the field or setter it feeds.

This is a pure rename of method parameters. Signatures, types and behaviour stay the same, so callers compile unchanged. Parameter names are not part of the binary interface, and Parcelable serialization is not affected. Other helpers in this file, like `setWifiConnectStatus2(deviceInfo, status)`, already use descriptive names, so this brings the two outliers in line. No new test is needed beyond the existing ones still passing. If a Builder test exists, it should still confirm that `setCapabilityV2` reaches the inner builder.